The app's language screen is missing from the drawer. Users need to choose English, Hindi or Gujarati, with Gujarati as the first-run default, and have that choice persist across screens. The result-screen tests assert English text, so they need to run as a user who chose English.

ResultScreensTest launches the result screens and checks their English strings. Once the language feature is wired in, the app falls back to Gujarati when nothing is stored under "LANG" in the "LANGUAGE" preferences, so these assertions would probably fail on a clean Robolectric run. LocaleHelper.setLocale also stops rewriting the shared context's resources; it sets the default locale and returns a configured context. That means the English text comes from the stored choice, not from a leftover default.

I'm adding a @Before in ResultScreensTest that stores "en" under "LANG" before each test, and doing the same in InstituteSearchTest. I'm keeping the English expectations instead of switching them to Gujarati, because they read better and the Gujarati default gets its own coverage in SettingsFragmentTest. I use commit() rather than apply() so the value is written before the activity reads it.